The voice-guide overlays in the speech wrapper, starting with the playback guide view, refer to their layout and view ids through imports named `R$id` and `R$layout`. That form is unclear and does not match how the module's resource class is normally referenced, so these classes probably do not build cleanly against the generated resources. The same pattern appears in several other files. I want the playback guide view to reference its layout and ids the standard way, so it compiles and inflates as it does today.

The constructor returns early if the context is null. Otherwise it inflates note_voice_play_guide_view into itself and looks up the play button, the lottie view and the title and message text views by id. All of these references go through `R$layout` and `R$id`, which are imported from com.oplus.note.speech.wrapper as if they were top-level classes. The generated resource class exposes `layout` and `id` as nested classes of `R`, written `R.layout` and `R.id` in source. So these imports probably do not resolve, and the class cannot compile.

The fix is to import the single `R` from com.oplus.note.speech.wrapper and write `R.layout.note_voice_play_guide_view` and `R.id.*` everywhere. I could instead keep a separate import per nested class, but importing `R` matches how the rest of the code reads, and it takes one line where there were two. The button and text strings are looked up by name through getIdentifier. I leave those calls as they are: if a name is missing, they still return 0, and setText(0) still throws Resources.NotFoundException, as the existing comment says.

The same fix is needed in the other files with this pattern: the input guide view and the rich-text editor helpers that use `R$id`, `R$color` and `R$dimen`. One of those files needs resources from both com.oplus.richtext.editor and com.oplus.screenshot.editor. Only one `R` can be imported, so the dimension reference from the second package has to be fully qualified. I still need to search the project for any leftover `R$` imports. A test should at least build the module, and ideally inflate the view and check that each findViewById result is not null.